The parameter names in the analytics tracking API are misleading. On `trackEvent` and `trackPlainEvent`, the value argument is called `fakeValue`, which suggests it is ignored or bogus. The callback dispatcher also uses vague names such as `e`, `i` and `countKey`. Give them clear names so readers and subclass authors understand what each argument means, with no change in behavior.

In `AnalyticsBase`, `trackEvent` and `trackPlainEvent` take a second parameter named `fakeValue`. `AnalyticsTracker` overrides both with the same name. Nothing in the name says what the value is for, and "fake" invites readers to think it is discarded. `trackValueEvent` already calls its argument `value`. So I'll rename the parameter to `value` in both the base declarations and the overrides, so the signatures read consistently. Java parameter names don't affect override matching or callers. This is purely a readability change, and the method bodies keep their current logic. Any other `AnalyticsBase` subclasses probably use the same name and still need a look for consistency.

While I'm at it, I'll tidy `CallbackDispatcher`. In `onError`, the string parameter is called `e` and it shadows the usual exception name, which forced the catch variable to become `e1`. I'll rename the parameter to `event` and let the catch use `e`. In `onCount`, `countKey` and `i` become `key` and `amount`. There is no behavioral change to test beyond the existing build and tests passing.